The gesture helpers for driving views in tests (tap, swipe, press, long press, drag) each repeat the same setup: wait a frame, check that the view shows with a size, and find the point to touch. Drag does not match the others. It starts from the centre of the view's whole visible rectangle, without trimming it to the window. So a view that runs past the window edge can be dragged from a point outside the window. All five gestures should start from the centre of the part shown inside the window, and fail the same way when nothing is shown.

Today tap, swipe, press and longPress each begin with the same four steps. They call frame(100) and make a Rect. They assert with the message "not shown with a size inside the window: " plus name(v) that showing(v) holds and getGlobalVisibleRect(r) succeeds. Then they intersect r with the root view's bounds, 0,0 to its width and height. drag does the first three steps but skips the intersect. It then takes the exact centre of r as the start of its finger path.

That skipped step is the real problem. getGlobalVisibleRect gives the view's visible rectangle in global coordinates, and it is probably not trimmed to the root view's size. For a long view that runs off the bottom of the window, the centre of that rectangle can fall outside the window. drag would then put ACTION_DOWN somewhere the window does not cover, so the gesture may miss the view or reach a different target. The other four helpers avoid this because of the intersect. The gap looks like copy-and-paste drift rather than a deliberate choice: drag's own doc says it goes from the view's centre through its window, like the others.

I'll pull the shared block into one private static helper that waits the frame, asserts, trims the rectangle to the window and returns it. All five gestures will call it. I could just add the missing intersect line to drag, but that leaves five copies that can drift apart again, and this bug came from exactly that. A helper that returns only a point would fit tap, swipe, press, longPress and drag, since each uses only the centre. Returning the Rect is still the smaller step, though: each caller keeps its own x and y lines unchanged, and the trimmed part is there if a later gesture needs more than its centre. Naming the helper after "the shown part" also matches the wording already in the doc comments.

Edge cases. The assertion runs before the trim, so a view that does not show still fails with the same message as before. The drag failure now also goes through the shared path. Rect.intersect returns false and leaves the rect unchanged when there is no overlap. The assertion should rule that out, because showing(v) means some part with a size lies inside the window. The trimmed rect therefore has a real area, and its centre lies within the window. The frame(100) wait before measuring stays first in every gesture, so layout has settled before any coordinates are read.

Nothing outside this class needs to change. The helper is private, the public signatures stay as they are, and callers that use drag on views fully inside the window get the same start point as before. Only drags on views partly outside the window move. Their start shifts to the centre of the part that is inside, which is what tap and the rest already do.

A test should drag a view taller than its window, for example a child that overflows a fixed-height root. It should check that the first event's coordinates lie inside the root's bounds and that the view under that point receives the drag. A second check should confirm that calling any of the five gestures on a hidden or zero-size view still fails with "not shown with a size inside the window:".